Our custom TextView, and several other views and adapters, build their shapes and ripples through an in-project drawable helper whose fields have single-letter names. Nobody can tell what each field does. The TextView also reads its XML attributes from a styleable array in an unrelated package, so attribute changes in our own resources are never picked up. The view should sit on the published background library and its readable builder API, and it should read its attributes from the app's own TextView styleable. The corner, ripple and pressed-state behaviour must stay as it is today.

Right now this TextView extends `background.view.BLTextView` and builds every drawable with `background.drawable.d_2`. It sets bare fields on it and calls `a()`. For the foreground ripple it sets `o` to 0x11FFFFFF, `p` to 0xFFFFFF, `m` to true and `n` to `cornerRadii`. For the compound-drawable wrap it sets `s`, `r`, `m` and `n`. For the two-drawable selector it sets `q`, `s` and `r`. What those letters mean comes only from how they are used, which is the core problem. `getAttributes` has a similar issue. It obtains styled attributes against `com.tencent.bugly.proguard.e_2.B`, an array in an unclear package with no relation to our resources.

I want to move to `com.noober.background`, using its `BLTextView` and `DrawableCreator.Builder`, whose setters say what they do. The same builder is already the target in the meeting adapter, where `c` becomes the corner radius and `b` the solid colour. Keeping the old helper and only renaming its fields would still leave us maintaining a private copy. The library gives us `setRipple`, `setSolidColor`, `setCornersRadius`, `setPressedDrawable`, `setUnPressedDrawable` and `build()` directly. For attributes I'll read `com.tordavo.dhome.oa.R.styleable.TextView`.

My field mapping is inferred from usage, so I need to be careful. On the foreground, `m` with `o` reads as ripple on with the 0x11FFFFFF colour, `p` as the solid colour and `n` as the corners. In the compound-drawable wrap, the old code enabled the ripple without setting a colour. I'm passing 0x11FFFFFF there too, to match the foreground. That is a deliberate choice, not a proven equivalent. The pair `s`/`r` appears to mean "use this unpressed drawable", so `setUnPressedDrawable` should cover both. In the selector, `q` is the pressed drawable and the second drawable becomes the unpressed one. The single-drawable branch still returns `drawables[0]` untouched, and the foreground still depends on the `Build.VERSION_CODES.M` check.

Several edge cases follow from this. `cornerRadii` must match the type `setCornersRadius` accepts, so I'll check it. `getAttributes` reads by index, and its comment gives index 5 as an example, so our `R.styleable.TextView` must declare the attributes in the order these indexes expect. I still need to check the attrs XML for that. The library dependency has to be present in the build configuration. The `shape.TagBackgrounds` import stays, and that class now builds tag backgrounds with a plain `GradientDrawable`. Other users of `d_2` need the same conversion, the meeting adapter among them. The view-binding classes are moving from `app.init.ViewBindingUtils` to `butterknife.internal.Utils`, but that is a separate change alongside this one.

Tests should cover the following:
- Inflating this TextView with only the left width set, and checking that all eight sizes come out equal, as the comment describes.
- On API M and above, the foreground is a ripple with the given corners; below M, nothing is set.
- Wrapping each compound position 0 to 3 puts the result back on the same side.
- The selector method returns the original drawable for a single input, and a pressed/unpressed state drawable for two inputs.